The web view activity has several spots where a local variable is created only to be passed straight into the next call: the cookie manager, the call intent, the URI intent and the parsed URL. This adds noise to code that is already long. I want these places tidied so they read more directly, with no change to what the app does.

In four places the activity assigns a value to a local and uses it once on the next line. In the Lollipop-and-up block, a CookieManager instance is stored and then used to call setAcceptThirdPartyCookies(webView, true). The dial-style helper builds an Intent from action and uri and passes it to startActivity. startUriIntent does the same with IntentHelper.buildIntent(uri, scheme). The URL-loading override parses the URL into a Uri and hands it to handleUrlScheme(view, uri). None of these locals is read again, so they add nothing. I plan to inline each expression at its single use. Nothing else in the file needs to change.

Inlining keeps the order of evaluation and the exception behaviour the same. The Intent is still built inside the try, so a failure in IntentHelper.buildIntent or in startActivity still reaches the existing catch. lastUrl is still set before the try. Uri.parse still runs only after the earlier early-return checks. Because behaviour is untouched, no new test is needed. Any existing checks on tel/mailto-style handling and on fallback to the failure path should still pass unchanged. The Intent and CookieManager imports stay in use, so the import list probably needs no edit, though I'll let the compiler confirm that.